The lazily created Azure blob and table clients in AzureConnectionManager use double-checked locking on plain static fields. Under concurrent first use, a thread can see a partly constructed client or read null after the check, and get a broken or missing client. Callers of getBlobClient() and getCosmosClient() should always get a fully initialized, non-stale client, no matter how many threads ask at once.

Today getBlobClient() and getCosmosClient() check blobServiceClient and tableService outside the lock. Inside a lock on AzureConnectionManager.class they check again and call connectToBlobStore() or connectToCosmosDb(). Neither field is volatile. So the first unsynchronized read has no happens-before edge with the write made inside the lock, and a thread that skips the lock may see a reference whose fields are not yet visible. The method also reads the static field a second time on return. That second read is a separate racy read, and in theory it can differ from the one that passed the null check.

My fix is to make both fields volatile and read each field once into a local. I read it before the lock, read it again inside the lock, and after the connect call I read the field into the local and return that local. This is the standard correct form of double-checked locking. It is cheaper than making the whole getter synchronized, and it keeps the connect methods, which probably assign the fields themselves, as they are. I am not changing tableConnectionInfo and objectConnectionInfo here, though the getTableName() path that reads them may deserve a look later. One edge case: if a connect method fails without assigning the field, the local stays null. Whether it throws or returns null in that case still needs checking. A test should start many threads calling each getter at once and check that they all get the same non-null instance and that the connect routine runs only once.